The sleep-timer menu screen stores and shows the chosen duration through calls like a.a(...), a.e() and y.a(...) on classes imported as c.u.y and e.h.b.a.k.a. Nobody reading it can tell what is being saved or formatted. Those calls should become clearly named preference and formatting helpers, and the timer should behave exactly as it does now.

In SetTimeActivity the click handler works out a delay and calls a.a(delay * 1000), which stores it. applySleepTimer then restarts the service's sleep timer if ServicePlayAudio.instance exists. It formats a.e() through y.a(...) and posts the string as a MessageEvent on the EventBus before finishing. The logic is fine, but the helpers are opaque, and SetCustomTimeActivity repeats the same calls. I'm pointing both screens at AudioPrefs.setSleepTime/getSleepTime and AppUtils.formatSleepTime instead. That gives named behaviour: milliseconds are stored under "sleep time" with 0 meaning no timer, and the display format is "hh:mm:ss". I'm not wrapping the old classes.

The value must still be stored as delay * 1000, because startSleepTimer probably reads it back as milliseconds. AudioPrefs.prefs has to be initialised in the Application's onCreate before these screens run. Other callers of the old helpers may need the same rename. A test should check that formatSleepTime(5400000) gives "01:30:00" and that 0 gives "00:00:00".